When a game result message arrives, every seat's status marker is rewritten: the result's player gets one state and everyone else another. This happens even when the message is not a forced finish. The seat markers should change only when the forced-finish case actually applies. Otherwise the table shows wrong states for players.

Right now the handler has a conditional block for the forced-finish case. Inside it, it may hand the result's cards to receiveTableCards and shows the "forceFinish" bubble for result.playerId. After that block closes, a loop walks TienLenTable.getInstance().seats, sets owner to 4 on the SlotBar whose quantity equals result.playerId, and sets owner to 3 on every other seat. Because the loop sits outside the conditional, it runs on every pass through this code. So a result that is not a forced finish still overwrites all seat owners. What 3 and 4 mean exactly is unclear from the names, but they clearly belong to the forced-finish outcome.

The simplest fix is to move the loop inside the existing block so it shares that block's condition. Repeating the condition in a second guard would work too, but it duplicates logic that could drift apart. One edge case: if no seat matches result.playerId, every seat still becomes 3, but only in the forced-finish case. A test should check two things. A result that does not meet the condition leaves every seat's owner unchanged. A forced finish sets 4 on the matching seat and 3 on all the others.